When the audio cache service is asked to download something it won't actually download, it still raises its foreground count and never lowers it again. This happens when storage is unavailable, the uri or cache is missing, or the file is already cached. The service then stays in the foreground with nothing to do. It should leave the foreground in these cases.

In AudioCacheService, once a uri gets past the duplicate isPendingDownload check, the service builds a notification and calls startForegroundNotification before anything else is validated. That raises foregroundCount. Three paths then return without handing anything to the downloader: a null cache, null uri or empty uri; a file already on disk, which is marked READY and broadcast; and storage being unavailable. On none of these paths is the count lowered, so it drifts upward and the service probably never stops its foreground state. I could move the foreground start below the checks. That would change when the notification appears, and the existing comment suggests the early start is deliberate. So I'll keep the order and call decrementForegroundCount on each early return. The already-cached path still returns true but needs the decrement too. The duplicate-check return happens before the increment and must stay untouched.

For the test, I'll extend the existing unmounted-storage case in CacheTest. After selecting a group with storage unmounted and running the host, it already asserts that nothing is queued. I'll add an assertion that the shadow service reports isForegroundStopped, which ties the fix to the storage path directly. It's worth checking that decrementForegroundCount actually stops the foreground once the count reaches zero.